The business case entity cannot carry an object instance value, although other domain objects such as checklist entries and poll responses now can. Business cases should expose one the same way. Their supplier-record and costing-entry collections should also never come back null on a freshly built case.

CASE_BusinessCase implements ICASE_BusinessCase. The interface probably now declares getObjectInstance and setObjectInstance, which would leave this class failing to compile until it gets them. I use the same plain String field with a getter and setter that TASK_ChecklistEntry and the adapter's POLLResponse use, so the pattern matches across the domain. I don't add any persistence annotations here. Whether the value is meant to be a stored column or only carried at runtime still needs a check against how the other entities map it.

While I'm in the class, I initialise supplierOrdersList and caseCostingEntries to empty ArrayLists. Right now they stay null on a case created with new until JPA loads them, so code that adds to them would throw. That means java.util.ArrayList has to be imported. A test should check that a new case returns empty, non-null lists and that the object instance value set on it reads back unchanged.